The library screen still types its view binding as the old ActivityLibraryBinding from the databinding package and reads the avatar view as ivAvatar. The binding classes now live under app.databinding with new names, so the screen falls out of step with the rest of the app. It should use the current binding and its avatar view so that the user's avatar keeps loading in the header.

LibraryActivity extends HiltActivityBase parameterised with ActivityLibraryBinding, passing 2 to the base. In its setup it reads the current user from SessionManager and loads the avatar into binding.ivAvatar. A null user or avatar falls back to an empty string, and the radius is 23.5f. The binding classes are being moved into app.databinding and renamed. FrameDetailBinding now extends FrameDetailBaseBinding, and HomeActivity switches to HomeBinding and UserCardBinding with new field names. If LibraryActivity is left on the old type and field, it probably stops compiling.

So I change the import and the type parameter to FrameDetailBaseBinding, and I call loadAvatar on avatarImage, which is what the avatar view is called there. I could cast to FrameDetailBinding, but the base type is what the hierarchy puts forward, so I use that. The null fallback and the radius stay the same. I still need to check that getLayoutId returns a layout that really produces this binding. A test should launch the activity and confirm that the avatar view binds and loads, including when there is no user.